Several names in the game code describe the wrong thing. The menu canvas field that holds the data loaded from interface.bin is used as the loading screen's palette, yet its name suggests a screen layout. Parameters elsewhere carry similarly misleading names. These should be renamed so readers are not misled, and the start test should keep passing.

The menu canvas loads "/data/interface/interface.bin" into a ResourceIntArray field called uiLayout. Its only visible use is as the second argument to loadingSprite.draw, both in run() and on screen 0. So it acts as the palette for the loading tile, and I'll rename it to palette and correct its doc comment. ImageSprite.drawRotated has the same kind of parameter under the name rotationRef, so I'll rename that to palette as well. Nearby names have the same problem. TileLayer's constructor takes a resource path but calls it layerNumber. In Game, canPlace and tryBuild compare a playerIndex against the occupant's serial, so that parameter becomes builderSerial and ownerAt becomes serialAt. I'll also inline a few pointless temporaries in Game and MapLoader.

None of this changes behaviour. StartTest reads the field reflectively by name through Phone.get, so I have to update its string to "palette". It should still check that the array has length 1. Any other reflective lookups of the old names probably need a search too.